The screens that use the image loader, starting with the upload confirmation activity, refer to library classes by short, unclear names. Examples are a package-level `e` for the memory-cache helper and `core.d.a_2` for the loading listener. That makes the code hard to read and maintain. The wanted outcome is that each of these references uses the library's descriptive class names, with behaviour unchanged.

In this activity, onCreate loads the upload preview through `imageLoader.a(...)` with an anonymous `a_2` listener. onDestroy removes that image from the memory cache through `e.c(toFileUri(...), imageLoader.c())`. Both classes are imported under opaque names, so a reader cannot tell that one is the loading listener and the other is the memory-cache utility. The fix is to switch the imports and references to `utils.MemoryCacheUtils` and `core.listener.ImageLoadingListener`. The same renaming has to happen in the other screens and adapters that use these classes, and probably also for `d_2` to `ImageLoader`, `b.a_2` to `DiskCacheUtils`, and similar names from other libraries. Those places still need to be checked one by one.

I am not renaming the method calls themselves (`a`, `c`, the overridden `a`/`b` callbacks) in this step. The listener's method names stay as they are, so the anonymous class bodies keep compiling without change. The URI passed to the cache removal must still be built exactly as in onCreate. A test should confirm that the preview still loads with its progress handling and that onDestroy still clears the matching cache entry.